The mapper classes import `DomainMapper` under the misleading alias `DependencyProvider`. This one also aliases its input and output models to unrelated names, so readers cannot tell what is mapped to what. Use the real type names so the code reads as what it is.

Today `AutoSelectionMapper` imports `RandomMacAddressState` as `AutoSelection`, `RandomMacAddressModeApiModel` as `AutoSelectionInput`, and `DomainMapper` as `DependencyProvider`. Its behaviour is simple. If `input.mode` equals `AUTO_MODE`, it returns `Supported`; otherwise it returns `Unsupported`, and the comment says any other casing counts as unsupported. The aliases add nothing. "DependencyProvider" suggests a DI component rather than a mapper base class, and "AutoSelection" hides that the result is a random-MAC-address state. The same `DomainMapper as DependencyProvider` alias appears across many mapper files, so I'll drop it everywhere.

This is a rename only. The `when` logic, the `AUTO_MODE` comparison and the case-sensitivity rule stay exactly as they are. I could keep a clearer alias, but plain imports are simplest and match how the other files reference these types. After changing the imports, the extends clause, the `map` signature and the `Supported`/`Unsupported` references have to use the real names, or the file won't compile. Existing tests should pass unchanged. It is worth checking that one pins "auto" mapping to Supported and something like "AUTO" mapping to Unsupported.